The method classes each name their "which method am I" accessor differently: getSnowMethod on the gridded energy budget snow method, getMethodType on the gridded temperature index one, getRadiationMethod on the FAO radiation one. Callers need one common name across method types, and existing callers of the old names must keep working.

Today GriddedEnergyBudgetSnowMethod overrides getSnowMethod to return SnowMethod.GRIDDED_ENERGY_BUDGET. Its sibling classes name the same accessor differently, so code that handles several method types cannot call one name. I am settling on getMethod. It is short, and it matches what the temperature index snow method and the FAO radiation method are moving to. Because the override annotation stays, the parent, probably EnergyBudgetSnowController or the interface behind it, has to declare getMethod. That needs a check before I rename.

I keep getSnowMethod as a thin delegate to getMethod rather than deleting it. That way old callers and subclasses still compile. It also matches the pattern used for getMethodType and getRadiationMethod elsewhere, and for computeBasinElements in this same file. A test should assert that getMethod and getSnowMethod both return GRIDDED_ENERGY_BUDGET. Any subclass that overrides getSnowMethod would now be bypassed by getMethod callers, so those subclasses still need a look.